When the analytics server answers a report with a non-200 status, the event is silently lost. It is neither kept for retry nor reported as a failure. Such events should be stored like requests that throw, and resent on the next start, so data isn't dropped during server outages.

In HttpController, once a response arrives, only code 200 is handled. It triggers the success path and, with a handle listener present, updates the success state. Any other code falls through to closing the body. So a 500 from the server never reaches saveOrUpdateRequest, onRequestFail or an error code, even though a request that throws does get stored. I'll add an else branch that mirrors the throw path. It notifies onRequestFail when a listener exists, raises error code 1004, sets failRetryStatus to 1 and saves the request. The success branch and the body closing should stay as they are.

The test should pin down the full round trip. It makes the server fail the deviceinfo path, caches and reports an agg event, and waits until FailRequestDao holds a row with activeType "5". Then it resets the server, calls initClientAnalytics again, and waits until the server receives an analytics body and the stored failures are gone.